The gallery image picker currently shows a blank button: it has no label, so users can't tell that it opens their photo gallery. It should show a localized "gallery" caption. Its callback also declares a nullable Uri even though it only ever gets a real image, so callers write pointless null handling. The callback should take a non-null Uri.

Right now ImagePickerCompose registers a PickVisualMedia launcher limited to images. The Button that launches it has an empty content lambda, so it draws with no text. The result callback already returns early when the uri is null, which is what happens when the picker is closed without a choice. So uriSelected is only ever called with a non-null value, even though its type is (Uri?) -> Unit. The existing comment even admits the mismatch. I want the type to state that guarantee, so I'm changing the parameter to onImagePicked: (Uri) -> Unit rather than keeping a nullable type and leaving callers to handle null. I'll shorten the comment, since the explanation about the nullable type goes away.

For the label I'll put a Text inside the Button, reading from stringResource(R.string.gallery). That means importing Text, stringResource and the app's R. The gallery string resource has to exist, probably in every locale the app supports. The rename breaks every call site, so I need to find each one and update it to the new name and the non-null lambda. Any `?.` or null checks there become unnecessary.

A test should check two things. Cancelling the picker must not fire the callback. Picking an image must deliver that exact Uri. A UI check should also confirm the button shows the gallery text.